In the filter top sheet, choosing a transaction type calls the old transaction spinner, selected-text label, selected layout and filter-changed callback, but the dialog actually uses different widgets. The selection callback should update the transaction spinner, label and clear icon the dialog really shows, and apply the filter the same way the product picker does.

The callback reads the chosen items from fragment.transactionSpinner. It writes them through setSelectedText into transactionSelectedText, shows transactionSelectedLayout, and then calls onFilterChanged. The fragment now holds a SingleSelectionSpinner called singleTransactionSpin, a TextView tvTransactionSpin and a clear icon transactionSpinCloseIV. The enclosing callback is being moved onto those widgets and the product callbacks onto their product counterparts, and they use setSelectedTextSpin and callProceed. I'll match that here by reading from singleTransactionSpin, writing through setSelectedTextSpin into tvTransactionSpin, showing transactionSpinCloseIV, and calling callProceed. That keeps both code paths for the transaction filter on the same widgets.

singleTransactionSpin, tvTransactionSpin and transactionSpinCloseIV lose their private modifier in the fragment so this class can reach them. I still need to check that setSelectedTextSpin and callProceed can be called from here. One difference from the product callback: when the list is empty, the icon is not hidden. I'm keeping that behaviour. A test should check that picking a type fills tvTransactionSpin, shows the clear icon, and triggers callProceed.